Two problems on the "Me" screen. First, if a logout attempt is refused (for example, the server does not confirm it), the logout button stays disabled for the rest of that screen's life, so the user cannot try again without leaving and coming back. Second, after logging out, tapping the WeChat login button while WeChat still holds a valid authorization does nothing: the user is not logged in. A refused logout should leave the button usable so a retry works. An already-authorized WeChat tap should log the user straight back in with the stored WeChat user.

Today `myAsyncTask` is a field initialised once with an anonymous AsyncTask. `logout()` executes it and immediately calls `b_logout.setClickable(false)`, and nothing ever makes the button clickable again. When `doInBackground` returns 0 (a non-200 status, a timeout or an exception), `onPostExecute` leaves the login state alone, and the button stays dead. Re-enabling the button would not be enough on its own, because an AsyncTask instance can run only once and a second `execute()` would throw. So `logout()` needs to build a fresh task on every connected attempt, and `onPostExecute` should restore clickability first, whatever the result. I will turn the anonymous class into a private `LogoutTask` and keep the field as "latest task", which starts as null. I will also disconnect the connection on the 200 path, which currently returns without closing it.

For WeChat, when the platform is already valid and has a stored user id, the authorize path posts `MSG_USERID_FOUND` and returns. `handleMessage` has no case for that message, so the tap is silently dropped. The simplest fix is a case that routes into the existing `onComplete` with `Platform.ACTION_USER_INFOR` and an empty map, so the normal completion code stores the id and nickname and switches the view. That avoids re-running the whole authorization. I still need to check that the `platform` field it passes points at the platform being authorized at that moment, and that `onComplete` reads the user from the platform's db rather than from the map.

In the tests, the offline path changes meaning. `logout()` no longer touches the task when there is no connection, so `offline.myAsyncTask` is now null rather than PENDING. The refused-logout test should show that after the task finishes, the button is clickable again. Then, with a session cookie set, a second click actually logs out and shows `ll_userinfo_notloginpage`.

The cookie-logout test becomes a WeChat round trip. First log in by tapping the WeChat button with `Wechat.setAccount("7", "Tom")` instead of the `signIn` helper, so the platform stays authorized. Then log out via the session cookie and check that the prefs are cleared and `catgroup` is kept. Then tap WeChat again and assert three things: the loading indicator is gone, the logged-in page is visible, and the nickname is back to "Tom".